The pricing and payment tests put coupon codes into the promo-code field by setting its text directly. That skips the field's input type, so the tests never exercise what happens when a user types a code on a keyboard. A code that passes in the test could behave differently for a real user. The tests should enter coupons the way a keyboard does, so the field's input handling is part of the check. This covers both the retry after a refused code and the straight successful apply.

Right now both coupon cases in PricingPaymentTest call setText on the txtpromocode EditText with "family20" and then click layapplycode. setText writes straight into the field, and the field's key listener, which comes from its input type, never gets involved. Whatever that input type does to typed characters is therefore invisible to the test. The probable result is that the asserted totals (7552 after the refused code and retry, and 4720 with "₹ 999" saved in the pre-conceive flow) are being checked against text a keyboard might not produce.

I'll add a small private helper beside the existing touch helper. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, asks it for the key events that produce the string, and dispatches each one to the field. That is the nearest thing to a keyboard I can get in a Robolectric test without driving an IME. I'm not writing an InputConnection by hand, because that would mean guessing at how the field is wired. Key events go through the same key listener that the input type sets up. "family20" is only lowercase letters and digits, so the virtual map should produce events for every character.

Typing adds to whatever is already in the field. In the PricingCalculationActivity test, the field still holds the refused code after the "Invalid coupon code" toast, so I clear it with setText("") first and then type. Clearing is not input, so setText is fine there. In the PreConceive test the activity has just opened, and I expect the field to be empty there, so I type directly, though I'd still check that. The assertions themselves stay as they are. The refused-coupon reload keeps the total at 9439, and the tests must still reach 7552 after the retry and 4720 after the straight apply. That shows the typed code is the one the backend accepts.